The lease consultation screen cannot be driven end to end right now. When it is opened with the extras its view model expects (rcid, amplitudeInfo, carName), it never gets as far as letting a consultation request reach the server. Its real caller is missing, so the screen has to be launched directly. I want the screen to start cleanly from such an intent, and I want a test that submits a consultation with a phone number and a counsel choice and checks that the request reaches the stub server with those values.

Today LeaseRequestActivity.onCreate calls getViewModel().readIntentExtras(intent) before super.onCreate. The comment there says this is so the view model is filled before the base class runs its setup, because setupViews needs imageUrl. The view model probably depends on a SavedStateHandle, though, and that only works once super.onCreate has restored state. Asking for it earlier likely fails or gives an unusable instance, so the screen probably never reaches a state where a request can be sent. I'll move the extras read to run right after super.onCreate and before setupViews. setupViews still sees imageUrl populated, and the view model is created at a point where its saved state is ready. The other approach would be to fetch the view model lazily somewhere in the base class. That would mean changing LeaseActivityBase for every subclass, and it still needs a look before I'd trust it.

One point I still need to check is whether anything in the base class's own onCreate setup depends on values that readIntentExtras fills in. If it does, the reorder moves that dependency later. The comment only names setupViews, and setupViews still runs after the read.

The test goes in DetailCarActivityJobTest. It builds the intent by hand, using rcid 5004, an empty amplitudeInfo map and carName "car". It types a phone number into inputField, then measures and lays out listView so the RecyclerView binds view holders, and clicks position 1. Next it clicks imageB, idles the main looper for 800 ms, and clicks labelText1. Finally it waits for leaseApplies in the stub store to be non-empty. It should pin down that counsel is "11" and that the phone number arrives unchanged.